The collection, progress, dub and task-video models wrap every PostRequest in HttpManager.removeLifecycle before executing it, and some also set the body in different ways. Every model should build its request directly and execute it, with the same endpoint, JSON body and callback behaviour as today, so request code is uniform and no longer relies on that wrapper.

In this model, fetchCollection posts to "user/myVideoCollection" and deleteCollection posts to "user/delCollectVideo". Each passes the PostRequest, with a Gson-serialised map as its jsonBody, through HttpManager.removeLifecycle and then calls execute with a callback that forwards to the caller. The wrapper is the only thing I'm changing here. I'll build the PostRequest, set jsonBody and call execute directly. The body stays the same, so an empty map still posts "{}". The endpoints stay the same too, so the comment about keeping them in step with the other collection models is still true.

What I need to confirm is what removeLifecycle does on its own. If PostRequest ties itself to a lifecycle by default, dropping the wrapper could cancel callbacks, so I'll check that before relying on it. The same edit goes into VideoCollectionModelImpl, VideoFavoriteModelImpl, CollectionModel and the other models. Where those use setJson or setBody, they switch to jsonBody. The HttpManager import here is probably unused afterwards. A test should check the endpoint, the exact JSON body (including "{}") and that success and failure reach the callback unchanged.